The search test opens a record screen by reaching into the detail test class for its helpers: tapping a title on the list screen, reading what the record screen hands its page once it has loaded, and clicking a button. Tests depending on another test class's statics is fragile and confusing. These navigation helpers should live with the other shared screen helpers so any test can use them directly.

Right now the detail test class defines four static helpers, three of which the search test uses. `tap` fakes a URL load on the list screen's webview and returns the record screen it starts. `loaded` drives the detail webview's chrome client to 100% progress and returns the JSON handed to the page. `click` performs a click on a view by id. The search test calls these as `DetailTest.tap`, `DetailTest.loaded` and `DetailTest.click`, which couples one test class to another's internals. The natural home is the package-private `Screens` class, which already holds shared navigation such as the helper that opens a list from the start screen, plus `search`.

I'll move all three into `Screens` unchanged. That means `Screens` needs to import `MH_ChMHDetail`. I can probably drop its unused `ShadowWebView` import, but I should check that nothing else in that file uses it. In the detail test, the `Activity` import goes away with `click`. `popup` stays, since only the detail test uses it. The search test then calls `tap`, `loaded` and `click` unqualified. That only works if it already statically imports from `Screens`, which it seems to do for `handed`, but I still need to confirm it. The detail test's own tests probably use these helpers unqualified too, so I need to confirm it imports them from `Screens`. The behaviour of every test should be identical.